On the study group detail screen, if the group fails to load (for example, an unknown group id) and the error state is showing, tapping the next/release button still tries to open the next screen. With no group data, nothing should open.

When StudyGroupDetailActivity is launched with a post_id that fails to load, the content area shows the cblib error state text. But nextButton stays clickable, and its handler probably assumes groupDetail is populated. It then starts the release activity for result with missing or stale group information, or it trips over a null groupDetail. The cause is that the click handler has no check for whether the detail actually loaded. The simplest fix is to have the handler return early when groupDetail is null or the load failed. Hiding or disabling the button would also work, but the click path is the one place that has to hold no matter what the view state is.

I still need to check whether other actions on this screen, such as join or quit, share the same assumption. The test should launch with post_id 99 and wait for the error text inside R.id.content. It should then click nextButton and assert that getNextStartedActivityForResult is null, which pins down that no activity opens.